The callback that loads the customer-service contact info no longer lines up with its activity. It still refers to fields such as hotlineView, serviceTimeView, weChatView, phoneNumber and emailAddress, but the activity's view and value fields are named after the API keys instead, so the callback will not build against it. Point the callback at the activity's current field names. The screen should look and act as before: each line shows its text, the dialable number and account strings are parsed the same way, and the entries become clickable only after parsing.

Today onData reads six strings from the response (fwrx, fwsj, kfqq, wxdy, xlwb, kfyx) and puts each one in a view on the activity. For five of them it also stores the part after the first full-width colon in a field; for the hotline it also strips dashes so the number can be dialed. Only after that does it register the activity as click listener on the hotline, QQ, WeChat, Weibo and email views. The service-time view gets text but no listener. The trouble is only naming. This callback uses descriptive English names, but the activity's fields now seem to follow the API key abbreviations: callView, fwsjView, wxdyView, wbView, yxView, and phone, qq, wxdy, wb, mail. The activity's click handling probably already reads those names, so this callback has to match.

I could add English aliases on the activity instead, but that would leave two names for every field. The rest of the codebase is also moving toward plain, consistent names; the adapters and callbacks nearby are switching to readable fastjson calls like getString and getJSONObject. So I rename the references in place. qqView is already correct and stays. I keep the statement order, the parsing, the split on "：" at index 1 and the dash stripping unchanged, so behavior stays the same. That includes throwing when a field has no colon. The wxdy value is assigned twice; that is redundant but harmless, and I leave it alone in this rename.

Any other place that still uses the old names, whether in the activity itself or in its layout binding, still needs a look so the project compiles. A test should feed in a response where each field contains a full-width colon. It should check that the hotline yields the digits with no dashes, that each other field yields the text after its colon, and that the five clickable views get the activity as their listener only after those values are set.